The account switch content wrapper refers to Compose runtime pieces by unclear names (`o_2`, `u_2.K`), so it is hard to see that it simply forwards a composer and changed flags. It should use the standard Compose runtime names, matching its sibling wrappers, without changing behaviour.

Today `invoke` casts `composerArg` to `o_2` and reads `changedArg` without using it. It computes `u_2.K(this.$$changed | 1)` and passes the result, with `enabled` and the composer, to `AccountScreenKt.AnimatedPandaState`. Those two opaque names are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I change the imports, the cast and the call to those names and leave the logic alone. Bit 0 is still forced onto the stored value, so a stored 6 still becomes 7. I am not adding a local alias or a helper, because that would just add another layer to read.

The same rename runs through the sibling wrappers: the account colour, summary and field content, the about renderer, and the calendar view content. Where those hold a modifier, `androidx.compose.ui.t_2` becomes `Modifier`. The comment here still mentions `u_2.K`, so its wording probably needs a look. A test should check that invoking with a stored 6 hands `updateChangedFlags(7)` to `AnimatedPandaState`, whatever `changedArg` is.